After a purchase or a login, the channel list does not reliably show the new state. Access to a category's channels can change on the server, so re-reading the local database alone is not enough. The category also has to be fetched again. When the database changes on its own, the list should only re-read it. A fresh fetch there writes the channels again, triggers another change, and keeps the screen refreshing without end. The list should update once per real event, with its loading indicator behaving as before.

Today the fragment has loadChannels(Bundle), which shows progress on the activity's refresh item if one exists, clears the adapter and reloads from the database. It also has startRefresh, which shows the same progress and runs a ChannelLoadTask, using the thread pool executor on Honeycomb and later. The content observer goes through a one-argument reloadChannels, passing null, on every change. The purchase and login receivers are ChannelListRefreshReceiver and ChannelListSafeRefreshReceiver, and I still need to look at what they call. The trouble is that the reasons for reloading are mixed together. A purchase or login can change what the server returns for the category, so it needs a fetch. A database change only needs a re-read.

I plan to give the fragment a package-level, no-argument reloadChannels. It calls loadChannels(null) and then, only when categoryId is non-null, startRefresh. The null check matters because without a category there is nothing to fetch, and the re-read alone is correct. The receivers should call this method. I still need to confirm that both receiver classes point at it.

The observer should call loadChannels(null) directly instead. I considered having one method with a flag, or letting the observer also fetch, but a fetch writes the channels back into the database. That fires the observer again and gives a loop. Keeping the observer on the read-only path removes the cycle without any guard state. selfChange stays ignored there, and exceptions are still printed. I will explain this split in a comment on reloadChannels so nobody folds the paths back together later.

Several things have to change alongside this. The static progress item on ChannelsActivity is being renamed to refreshItem, so loadChannels and startRefresh must use the new name. ChannelLoadTask's constructor now takes a second byte argument. I pass 0 at every call site: startRefresh and the two menu paths that run the task on the default executor without a progress indicator. The purpose of that argument is unclear to me, so I will check the task class before relying on it. I am also renaming emptyView to progressView and documenting it as the view shown during loading that ChannelLoadTask hides when the load ends. That task presumably references the field, so it needs updating too.

A test should check three things. First, a database change through the observer re-reads the list without starting a ChannelLoadTask, and repeated writes do not cause repeated fetches. Second, a purchase or login broadcast both re-reads and, when categoryId is set, starts exactly one fetch. Third, with categoryId null, those broadcasts only re-read. Progress should show on refreshItem when it exists, and the progress view should be hidden after the load completes.